On the production settings screen, tapping one of the four list rows before the saved settings have come back from the server still opens the selection dialog. The user then sees or changes values against defaults rather than their real settings. Taps should only act once the current settings are known. If they are not known yet, the screen should try to fetch them again.

Right now, onBindClick switches on the view id and shows a dialog straight away, such as backStationDialog for list_text1. It never checks whether the presenter's callback has filled in showTransportType, showUnloadTimeType1, showUnloadTimeType2 and the rest. Those fields are only assigned, and initSet() only runs, in the success callback. If the request is slow or has failed, the user works on stale or zero values. That probably means the wrong item gets preselected and the wrong data goes back on save.

I'll add a boolean that the success callback sets just before initSet(). In onBindClick, if it is still false, I call iGetSettingProductionPresenter.getMessage() to retry and return without opening anything. That seems better than disabling the rows, because a failed load would leave them stuck dead with no way to recover. The downside is that repeated taps can fire repeated requests, which I accept.

A test should check two things. A click before the load succeeds opens no dialog and calls getMessage(). After the success callback, the same click shows the matching dialog.